The clicker screen has three faults. If the fragment leaves its activity while the click region or the minus button is held, the long-press repeat can keep firing and crash the app. The clicker tutorial ignores its intended 500 ms delay. After the screen is paused and resumed, the bars keep the theme colours instead of the current counter's background colour. The repeat should stop quietly, the tutorial should wait, and the counter's colour should return on resume.

The two long-press repeats post a Runnable on the handler. Each run removes queued copies of itself and then reads a view: requireView() for the click region, counterView for the minus button. If the user is still holding when the fragment is detached, the next tick on the click region's chain calls requireView() with no view and throws. The simplest fix is to end the chain at the top of run(), right after removeCallbacks, when isAdded is false. I want the same check in the minus chain so both chains end the same way, even though that one reads counterView rather than requireView. Returning without re-posting is enough, because the chain only continues when a tick posts itself again.

The showcase fault is a discarded object: ShowcaseConfig().setDelay(500) builds a config and throws it away, so the sequence never receives it. I'll keep the config in a variable and pass it through setConfig before any items are added. The same mistake needs the same fix in the counter tutorial. For the colours, onPause puts the theme colours back, and nothing tints the bars again when the screen returns. Tinting in onResume from the counter's getBgColorOrDefault mirrors onPause. Tests should check that removing the fragment mid-press does not crash, that the tutorial gets the delay, and that the bars show the counter's colour after a pause and resume.